The observer for openWebViewEvent in WebViewFragment casts every value it reads from the event map (deviceId, codeType, exChangeCode, openType) to String?. These casts look redundant and probably raise compiler warnings. The handler should read the values directly, with identical behaviour when opening the web view.

Right now the observer pulls four entries out of the map that openWebViewEvent emits. Each one is cast with `as String?`, and the results go to openWebView along with a log of the device id. The payload type probably already gives String values, so these casts do nothing at runtime and only add noise or "no cast needed" warnings. I should check the event's declared type first. If it were a Map<String, Any?>, taking the casts away would break the call to openWebView rather than clean it up.

If the values are typed as strings, I just drop the casts and use the map lookups as they are. Missing keys still come back as null, as they do now, so openWebView gets the same arguments. The log line doesn't change either. No other code needs to change. A quick check that the web view still opens with the exchange code and open type passed through is enough to confirm it.